The profile setup binding class, like its sibling binding classes, does not build against the data binding library. Its constructor relies on an unclear view-mapping helper, and it lacks methods the base binding class requires. It should compile and initialize normally so the profile setup screen can inflate.

Today the public constructor builds the bindings array by calling D(bindingComponent, root, 11, sViewsWithIds). That name is unclear. The library's ViewDataBinding offers mapBindings for this job, and it takes an extra includes argument. This layout has no included layouts, so null fits there, and the slot count stays 11: the root at 0 and the ids at 1 to 10. The class also does not override invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile. I still need to check that hasPendingBindings and executeBindings already exist further up the class.

I follow the library's usual shape rather than inventing a helper. invalidateAll sets mDirtyFlags to 0x1 under the lock, then calls requestRebind. onFieldChange returns false because nothing is observed. setVariable accepts any id, since the layout declares no variables. The same fix goes into the chat, contact, verified account, post composer and Twitter profile bindings, plus the new WhatsApp call binding. A test should inflate the layout, check that each slot lands in its matching field, and check that hasPendingBindings returns false after executePendingBindings.